The encoded-size calculation for InfoCardButton, and for many sibling message adapters, adds the unknown-field bytes through an unclear call, `unknownFields().S()`. That size has to match exactly what encode writes, including unknown bytes. Otherwise nested length prefixes go wrong, so the total needs to be reliable and readable.

Right now `encodedSize` in the InfoCardButton adapter sums the tagged sizes of text, hint, link and type. It then adds `value.unknownFields().S()`. The comment above it says the total must equal what encode writes, unknown bytes included, or an enclosing message's length prefix won't match the body. The term for the unknown-field bytes goes through a method whose name says nothing. It probably resolves to the byte count of the unknown-field buffer, but that is not obvious, so I want the plain `size()` call on the ByteString instead. That states the intent directly.

Several sibling adapters use the same `.S()` term, among them ImageCardTitle, InfoCard, UserInfo, SyriBex, UrlStruct2 and Attachment. They all get the identical one-token edit so the pattern stays uniform. The tagged field terms stay unchanged. A test should round-trip a message carrying unknown fields, both top-level and nested. It should assert that `encodedSize` equals the length of the encoded bytes and that the outer length prefix decodes cleanly.